When the diagram canvas enters group-select mode, the mask laid over it comes out solid black. The grid and the elements that are not being grouped vanish, so users lose their bearings while picking a group. The mask should only darken the canvas beneath it, leaving the grid and unfocused elements visible but dimmed. A test should cover this.

In `CanvasView`, `maskPaint` is a lazily created bare `Paint()` with no color set. An Android `Paint` defaults to fully opaque black. So the full-canvas rect that is probably drawn with `maskPaint` in `TOUCH_MODE_GROUP_SELECT` fully covers everything beneath it. It was meant to dim, and instead it blanks. The fix is to give the paint a translucent dark color. I'll use the project's `R.color.black70` via `ContextCompat.getColor(context, …)` rather than hard-coding an ARGB value or setting `alpha` inline. That keeps the shade in the resource set with the other theme colors and lets it vary by configuration. That needs the `R` import in `CanvasView`. `ContextCompat` is probably already imported there, but I'll confirm. I should also check that `black70` really has partial alpha and isn't defined as an opaque gray.

The test opens the diagram project and switches `canvasView` into group-select mode. It draws the view into a bitmap-backed `Canvas`, then uses Robolectric's shadow canvas to read back the drawn rects. It picks the single rect spanning exactly 0,0 to the view's width and height, which is the mask. It asserts that the paint's alpha is strictly between fully transparent and fully opaque, so both an invisible mask and the current solid one fail. That relies on the view having a non-zero laid-out size and on exactly one rect matching the full bounds. If other full-size rects are drawn, `single` will fail loudly rather than pick the wrong one.